The Alipay payment screen builds its order description with the customer's phone number taken from a locally stored file value. That value can be stale or missing, so the order carries the wrong phone. The phone should come from the current logged-in user's session.

Today, in Zhifu_zhifubaozhifu, the order description dingdan_miaoshu is built by joining four fields with ":_:". They are the contract name, the RId from CommonParams.getCurrent(), the contract type, and a phone read through FileUtil.get("Guanjia_loginUser_shouji", context). The first three fields come from the contract map or the current session. The phone comes from whatever is persisted under that key, which probably need not match the user now logged in, for example after an account switch or before the key is written. Reading getUserPhone() from the same CommonParams.getCurrent() object keeps all user fields from one source.

The WeChat fragment builds the same string and gets the same fix, so the two payment paths stay consistent. The separator and field order stay the same, so whatever parses the description should be unaffected. If the session phone is null, the string will contain "null", so that case needs a look. A test should check that the fourth field equals the session user's phone.